The codebase is cluttered with casts that do nothing. Every String handed to StringUtils.isEmpty or isNotEmpty is first cast to CharSequence. Views returned by findViewById are cast to the exact type already being assigned. These casts make simple checks harder to read and trigger lint warnings. They also hide the code's real intent, which matters most in sensitive places such as the private-data handling and the auth request builders. I want these redundant casts cleaned out across the app with no change in behaviour, so the code reads plainly and the warnings go away.

In this subscription class, hasPrivateData reads the stored betting webapp data and returns false early when it is empty. The "privatedata.set" branch checks newVal before logging it masked or unmasked and before encrypting it. It checks encryptedValue before falling back to CryptoUtils with the persistent id. It checks again before deciding whether to notify a failed result. The GET path checks the surrogate before decrypting it. Every one of these checks wraps a plain String in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing for StringUtils.isEmpty and isNotEmpty to use.

The fix is just to drop the cast at each call site and keep everything else the same. I thought briefly about adding String-typed helpers or a null-safe wrapper. That would be a new API for no gain when the existing methods already take these arguments directly. The one thing I have to confirm is that StringUtils has no overloads where the cast picks a different method, for example one taking Object and another taking CharSequence. If it did, removing the cast could change which method runs. I still need to check the StringUtils in use. If it only offers CharSequence variants, the call resolves the same way and null handling is unchanged. I also leave the awkward `!StringUtils.isNotEmpty(encryptedValue)` alone. Rewriting it as isEmpty would mean the same thing, but this change should stay purely mechanical.

The same cleanup applies elsewhere. In AppUtils.maskSensitive, PinAuthDialogFragment, FingerprintAuthDialogFragment, AuthDialogLauncher, BaseWebAppProcessor's masking, and the AuthRequest setters and toString, the CharSequence casts go. In WebViewFragment and FingerprintAuthDialogFragment, the findViewById casts to Button, WebView, ViewStub, TextView, ProgressBar and Toolbar are dropped. That depends on findViewById being generic, which is probably the case given the compile SDK, but I should verify it. Other files likely have the same pattern and deserve a search.

Behaviour must not move, so existing tests around private data set and get should pass unchanged. They should cover empty and null newVal, encryption failure with and without the isSecure flag, and the empty-surrogate GET path. For AuthRequest, a null or empty value passed to a setter should still leave its field null.